The goods adapter for the post editor, like several other classes, runs its null checks through the cryptically named helper Wa.i_2 with methods e and f. This makes it hard to tell what each call does. The checks should use the standard, self-describing Kotlin null-check intrinsics, with the same behaviour and messages, so readers recognise them at a glance.

In GoodsAdapter, the bind path calls Wa.i_2.e on the holder's itemView with the label "itemView". The create-holder method q calls Wa.i_2.f on parent with "parent". Judging by the call sites, e checks that an expression result is non-null and f checks a parameter. The names give no hint of that, and the same pattern repeats in RoundedConstraintLayout, RoundedDialogLayout, SearchViewModel and the click listeners. I plan to map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I keep every message string exactly as it is, so the text of any thrown exception does not change. I am not inlining plain null checks, because the intrinsics keep the Kotlin exception shapes and read the same across every caller.

This file uses the fully qualified Wa.i_2 and has no import for it, so I only need to add an import of kotlin.jvm.internal.Intrinsics. I should confirm that kotlin-stdlib is on this module's compile classpath. I also need to search for any remaining i_2.e and i_2.f callers, and for other uses of Wa.i_2, before deciding whether that class is still needed. A test could bind a row and create a holder, then assert that nothing throws with valid input. It could also assert that a null parent produces an exception naming "parent".